If the user presses back on the splash screen, or rotates the device, within the 1.5-second delay, the delayed routing still runs for the dead splash instance. It opens onboarding or the next screen anyway and can launch it twice. Leaving the splash should cancel its pending navigation.

Right now onCreate posts the routing lambda to an anonymous main-looper Handler with SPLASH_DELAY. Nothing ever cancels it. When the activity is destroyed, the runnable still fires. It reads the first-launch pref, starts the next activity and calls finish on an activity that is already gone. The lambda also holds the activity until it runs. On rotation the new instance posts its own runnable, so routing happens twice. After back, the app reopens itself on its own.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That covers both the back and the rotation cases and needs no new state. A lifecycle-aware coroutine or a flag check inside the lambda would also work. But cancelling at the source is the smallest fix and matches how the other screens are being cleaned up. The routing logic itself stays the same. A Robolectric test should destroy the splash before the delay, idle the main looper past 1.5 seconds, and assert that no next activity was started.